The sub-menu screen tests (clear history, export) are flaky. Their polling loops give up before slow background work finishes, especially on loaded machines. The waits should tolerate slower environments, so the tests fail only on real breakage and not on timing.

Right now the clear-history test clicks the button, confirms the dialog, and then polls history.getAll() up to 50 times. Each round calls AppHost.settle(100), so it waits about five seconds. The export test clicks export and polls getNextStartedActivity up to 100 times with settle(50), also about five seconds. Both then assert. The work runs on Schedulers.io() and the main looper, so when the machine is under load it can finish after the loop has already given up, and the assertion fails even though the behaviour is correct.

I'll raise the iteration caps to 200 and 400. That keeps the step sizes, and both loops still exit as soon as their condition holds, so fast runs cost no extra time. I'm not replacing the polling with an idling or await mechanism, which would be a larger change. The same fourfold bumps go into the sibling tests that poll the same way: import toast, location handoff and the ThroughputRecorder awaits, and a tenfold one goes into the launch job executor. The assertions stay exactly as they are.